The layout binding classes, such as SongRequestActivityBinding, implement a project-local LayoutBinding interface. They resolve child views through helpers.DrawableResourceIds and read ids from R.ViewIds. They should instead use AndroidX view binding and the standard R.id resource ids. That brings them in line with the platform convention and the wider project, and lets the bindings work with code that expects a ViewBinding.

Today SongRequestActivityBinding implements bindings.LayoutBinding. Its bind method looks up the loading LottieAnimationView first and the WebView second, using DrawableResourceIds.findChildViewById with ids from R.ViewIds. The missingId labelled block breaks out at the first null, and the id variable then names the missing view in the error. The helper and id holder are odd for this job: a class named for drawable resources does view lookups, and ids live under a nonstandard R.ViewIds. I will switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ids to R.id.loading and R.id.webview. The lookup order stays the same, so if both views are missing the error still names loading.

I am not redesigning the binding or replacing it with a bare findViewById, because the labelled-block structure and field order already match the view binding shape. The other binding classes need the same swap so nothing still depends on LayoutBinding or DrawableResourceIds. The build needs the viewbinding artifact, which still needs a check. Tests should pin down that a missing view names the right id, and that a complete layout binds both views.